A download task can't carry what a run learns from the server. There is no place on the task for the server's ETag, the length it reported (which may be missing), the stored transfer record, or a switch for checking before a download starts. Status checks and resume code have nothing to read. The task also depends on a separate file-name helper and a custom empty-string utility, and its execute path still expects the old runnable type. The task should hold this run information itself, keep a file name that can be filled in later, and work with the new dispatcher queue type.

Today DownloadTask keeps its name in a final fileNameHelper of type FileNameHelper.Name and reads its name field in several places: getTag, hashCode, getFile2, the snapshot constructor that copies o.fileNameHelper.name, and toString. The override checks in the constructor use FileUtils.isEmpty. One check rejects an existing file whose name differs from a non-empty override and throws "Uri already provided filename!". The other falls back to the uri's own name when no override is given. execute() declares its cancel and pending lists as List<DownloadRunnable>.

The need comes from the runner. The dispatcher's queues and takeMatching now work with DownloadCall, and they match on task.taskId. execute() hands its lists to the dispatcher, so those locals must become List<DownloadCall>. Otherwise nothing compiles. DownloadCall.run also writes task.eTag, task.rawLength and task.transferInfo once the response arrives, so the task needs those fields. It runs on the dispatcher's pool while listeners and status checks may read the task from other threads, so I make them volatile. I keep rawLength as text, not a long, because the server may not send a length. The new content-length helper parses it and treats null or unparsable text as -1. I also add preCheck, defaulting to true. What reads it still needs a look before I document its meaning beyond that default.

For the name I don't want to depend on an outside helper. A small static nested FileName class with one public mutable filename field is enough. The constructor builds it with null when no name is known and with the resolved name otherwise. The field stays mutable so the name can be filled in later, when the server supplies one. I keep the field holding it final, as before, so every reader goes through fileInfo.filename. I replace FileUtils.isEmpty with TextUtils.isEmpty. That is true for null and for a zero-length string, which is probably what the old helper did. I should confirm no caller relies on different handling of blank strings.

Edge cases to keep intact. With no name, targetFile is the directory itself, getFile2 returns null, and getTag returns null. hashCode still concatenates url, targetFile and the name, so a null name is hashed as the text "null". Because the filename is now meant to be set later, hashCode and toString can change over a task's life. I need to look at whether tasks sit in hashed collections while that happens. A path with no parent still falls back to "/".

Beyond this class, every other reference to fileNameHelper or FileNameHelper.Name, every remaining use of DownloadRunnable, and any code reading task.id in place of taskId still need a look across the project. The new state enum reads the transfer store by taskId and calls task.getFile(), and that should keep working unchanged.

A test should show the following. A task built without an override name has a null tag and a null getFile2. An override name shows up in getTag, toString and the snapshot. An empty-string override behaves like no override, and an existing file with a different non-empty override throws IllegalArgumentException. A fresh task has preCheck true and null eTag, rawLength and transferInfo. execute() should still cancel and dispatch through the dispatcher with the new call type.